The failure handler for fragment requests checks the failure type against a bare -1 to decide whether to show the network-unavailable or the busy message. Nobody can tell what -1 means there. The check should read by name and agree with the shared HTTP codes the activity side uses.

In BaseFragment, the HttpCallBackForFail passed to OkHttpUtil.request compares type with -1. A match shows "当前网络不可用，请检查联网设置" and anything else shows "当前网络繁忙，请稍后重试". The comment repeats the magic number. BaseActivity has the same kind of checks on -1 and -2, and OkHttpUtil passes bare 0–3 and -2 into onFail. HttpCode already holds PARSE_JSON_ERR, so I'll compare against HttpCode.NO_NETWORK and reword the comment. I'd rather not define a local constant, because a copy in each base class could drift from what OkHttpUtil actually sends.

The behaviour has to stay the same. I need to confirm NO_NETWORK equals -1. I also need to check that the request-method values OkHttpUtil's onError passes (GET, POST, PUT, DELETE) never equal it, or a plain server error would show the offline text. The same switch belongs in BaseActivity and OkHttpUtil. A test should pin the mapping: a NO_NETWORK type shows the unavailable text, and every other type, including the method values, shows the busy text.